The Beizi banner adapter reports itself valid as soon as its ad object exists, even though the banner view has not arrived yet. Callers can then try to show an empty banner. Validity should wait until the view is actually available.

Today isValid checks only that mAdvert is non-null and that the adapter is neither loading nor showing. isLoading always returns false on purpose, and mIsLoading only affects how failures are reported. So once loadAd has created the advert object, the adapter counts as valid before any view has been delivered. I shouldn't make isLoading return mIsLoading to close this gap, because that would change failure reporting and go against the comment's stated design. Instead I'll add view != null to isValid.

I'll also set view to null at the start of loadAd. Otherwise a view left over from an earlier load could make a reload look valid before its own view arrives. The comment on isLoading needs to say that validity now also depends on the loaded view. I still need to check that the callback that sets view runs before any "loaded" signal callers rely on. The test should build the Beizi adapter, call loadAd on a Robolectric activity, and assert that isValid is false right away.